The on-screen domino base class still uses the old geometry types, a Position from getPosition through Positionable. The rest of the board code has moved to Transform and Placeable with getPose, so the tiles no longer fit the shared placement helpers. Board code also reaches into each tile's View to turn it face up, enable or disable it, bring it to front and stop its animation. Tiles should handle these themselves.

Right now AbstractDominoGraphic implements Positionable and exposes getPosition, which builds a Position from the view's getX, getY and getRotation. ViewWrapper and the board animator now work with Placeable and Transform through getPose. So a tile can't be handed to applyTransformTo-style helpers the way a ViewWrapper can. I'll switch the interface to Placeable and have getPose return a Transform built from the same three view values. getX and getY include translation, so a pose read mid-animation still reflects where the tile is on screen. Anything that calls getPosition on a tile, or that depends on the geometry package, probably needs updating as well.

The presenter now takes an AbstractDominoGraphic rather than a DominoNode. I'd rather give the tile a few small operations than keep getView calls scattered through the board code. showFace hides the back and shows the front, and leaves visibility alone. enable and disable toggle the view's enabled flag. disable also sets placed to true, so a touch on a tile already on the board is ignored. bringToFront forwards to the view. cancelAnimation cancels the view's animator. One edge case is that enable does not clear placed, and I think that is right for a tile that has already been placed. Tests should check that getPose matches the view's x, y and rotation, and that disable leaves the tile placed and the view not enabled.